When resending an invoice from the invoice detail screen, the email address the user types in and validates is never sent to the server. Only the invoice id goes out, so the invoice can't go to the address the user just entered. The resend request should include that typed email.

Right now resendInvoice reads the text from etEmail and returns early if StringUtils.checkEmailInput rejects it. After that it builds an HttpGetBean for ApiUrls.payInvoiceSend with only "id" set to invoiceId. So the validated email is checked and then thrown away. The backend probably falls back to whatever address is stored on the invoice, which makes the input field pointless for picking a new recipient. The fix is to put the email into the bean as "buyerEmail", right next to the id. The key name has to match what the payInvoiceSend endpoint expects, and I still need to confirm that against the API. I'll also update the comment above the validation check so it says both values are sent.

The early return for invalid input stays as it is, so a bad email still sends nothing. I'll leave the dialog and message flags and the POST setting unchanged. A test should check two things. A valid email should produce a POST carrying both "id" and "buyerEmail" with exactly the typed value. An invalid email should produce no request at all.